Spawner explosion drops have three problems. When a mob with a name tag causes the explosion, the tag's text becomes the {entity} cause, and that cause goes into console commands. After a successful drop, the API event and the sound radius check see a location one block above the spawner, not the spawner itself. The success sounds also play when the block is still a spawner and nothing dropped. The cause should be the mob type, the location should be the spawner block, and sounds should play only for real drops.

In the entity explode handler, the cause string is built from entity.getName() with underscores turned into spaces. For a mob with a custom name, getName returns the name tag text, so whatever a player typed on the tag ends up in {entity} and then in the configured console commands. I want a named mob described by its type. When customName() is non-null, I use the config's formatMobDisplay for entity.getType(); otherwise I keep getName(). The underscore replacement then runs on whichever string was chosen. Unnamed mobs get the same cause text as before.

On a successful roll, the drop call does context.clonedLocation.add(0, 1, 0). Bukkit's Location.add changes the location in place. The commands have already run by then, so they used the block coordinates. But fireExplosionEvent and the later playSounds radius check then read the raised location. Calling clone() before add leaves clonedLocation on the spawner block, and the item still drops one block above it. The comment needs rewriting to match.

The sound task is scheduled 5 ticks out, apart from the drop task. The drop task returns early while the block is still a spawner, but the sound task does not check, so success sounds can play with no drop. Inside the delayed lambda I check that clonedLocation's block is not Material.SPAWNER before calling playSounds, the same condition the drop task uses. Tests should cover these points. A name-tagged creeper should give a type-based cause. The event location should equal the block location after a success. No success sound should play when the spawner block survives.